The album fragment's view binding refers to its view ids through `R.ViewIds`. That is not the container Android generates for ids declared in layouts. The standard one is `R.id`. The related binding classes also use annotations and interfaces whose names are unclear, where the standard androidx ones would be expected. As a result the bindings do not line up with the resource and library names the rest of the build produces. The album fragment binding should look up its tab frame, edit button, menu layout, tab layout and view pager through the standard id references, so the code builds against the generated resources and finds the right views.

Right now `AlbumFragmentBinding` resolves five children: `tsid321_fl_tab`, `tsid321_ib_edit`, `tsid321_rl_menu_local_media`, `tsid321_tabLayout` and `tsid321_viewPager`. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById` with `R.ViewIds.<name>`, and breaks to `missingId` if the result is null so the missing view can be reported by name. The flow is fine. The trouble is the id container. Layout ids are generated under `R.id`, so `R.ViewIds` probably doesn't resolve against the real resources.

The fix is to point every reference at `R.id`. That means both the value stored in `id` and the argument passed to the lookup, which must stay identical so the missing-view report names the right view. I'm not adding an alias class for `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive, and every other binding would still have to agree with it. The sibling files need the same treatment. `Ac321AlbumFragment_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredView`/`findRequiredViewAsType` and carries a `@c1_2` annotation that should be `@UiThread`. `PlayActivityBinding` and `DoubleScreenCorrectBinding` use `l0_2`, `n0_2`, `b_2` and `c_2` where `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` belong. Other bindings probably share the pattern and still need a look.

The `tsid321_tabLayout` lookup has one edge case. Its view must really be a `CommonTabLayout`, or the assignment throws a `ClassCastException`. Changing the id container doesn't alter that. A test should inflate the album layout, call `bind`, and assert all five fields are non-null and of the declared types. A second test should confirm that removing one view makes `bind` report that view's resource name.